The work report receiver list fragment needs its field declarations and method groups set apart with blank-line spacing so the file is easier to scan. This is a readability and formatting tidy-up only. Loading, filtering, pagination, contact selection and callback handling must behave exactly as they do today.

The fragment is long. It declares its views, the WorkReportReciverListAdapter and FilterPopupWindow, then the paging parameters mPageOffset and mPageSize alongside filter fields like mReportId and mStartTime. Further down sit reload, onActivityResult, setIsLoading, the callback region and the progress handling before accountUnReadCount. Several of these groups run into each other with too little visual separation. My plan is to insert a single blank line at each seam: after the view fields, after the page size, before onActivityResult, after setIsLoading before the callback region, and before the "去掉未读数功能" comment.

I am only adding whitespace, so no behaviour changes. I am not touching signatures, comments, the region markers or the unchecked result code in onActivityResult, because reformatting beyond spacing would mix intentions. No test is needed beyond confirming the file still compiles and the list screen behaves as before. No other files change alongside this.